The bonus ladder screen, like the wallet, GST invoice, scratch-card and offer screens, sends the wrong stored credential in its Authorization header. Requests go out as "Bearer" plus the generic token instead of the user's login token. The backend expects the login token on these calls, so bonus ladders for cricket, football and kabaddi may fail or return the wrong data. Each of these requests should carry the login token.

Right now BonusLadderFragment checks getFavsport() against CRICKET, FOOTBALL and KABADDI. It calls getbonusladder, footballgetbonusladder or kabaddigetbonusladder, and each one builds its header from "Bearer " + userSharedPreferences.getToken(). The problem is the choice of accessor. The user-scoped endpoints need the credential returned by getLogintoken(), and getToken() probably holds some other value. The fix is to swap getToken() for getLogintoken() in all three branches. The content type, unique id, match and league ids, the commercial argument and the app version stay as they are, and so does the null check on call before enqueue.

I'm not adding a helper that builds the header, although the repeated "Bearer " concatenation suggests one. A one-accessor swap keeps this change small and matches how the sibling screens are being fixed: DiscountLadderFragment, CashbackLadderFragment, WalletDialog, GstInvoiceActivity, ScratchCardFragment, ScratchCardAdapter and AllOfferFragment. Any other getToken() caller on user endpoints still needs a look. If favsport is null or an unknown sport, call stays null and nothing is sent, which is unchanged. If getLogintoken() is null, the header becomes "Bearer null", so that case deserves checking. A test should stub the preferences with distinct token values and assert that each sport branch sends the login token in its Authorization header.